The VelnoDex player adapter still takes the timed-metadata type from the `ij` package, while the other addons now use the shared addon-common playback types. The adapter's `onTimedMetaData` should accept the common timed-metadata type, so callers can pass metadata straight through without conversion.

Right now `VelnoDexPlayerAdapter.onTimedMetaData` takes an `ij.TimedMetaData`. It looks up the `VelnoDexTags.YMID` and `YSEQ` entries by name and drops the first character of each value before forwarding. The Java interface `VelnoDexPlayerAdapterInterface` declares the same `ij` type. Other addons, such as mParticle and the ad-break policy, are moving to `CommonTimedMetaData` from the common playback package, so this adapter would be left out of step. The Kotlin override and the Java interface must change together, or the override no longer matches.

The tag lookups and the `drop(1)` stripping should stay the same. I'm assuming `CommonTimedMetaData` supports the same keyed `get` with nullable string results, and I need to confirm that. Callers that build or forward timed metadata into this adapter also still need a look. A test should feed a `CommonTimedMetaData` containing YMID and YSEQ values and check that the forwarded values have their first character removed. It should also cover the case where a tag is missing.